The ID card validator uses confusing names for the same idea. Whether the number is the 18-digit form is called `valid_18` in `isValidIdCard`, `flag` in `checkLength`, and `is_18_idcard` in `extractBirthDate`. The result is also called `flag`. Someone reading the code has to trace each boolean to learn what it means. The names should say plainly what each value holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today `isValidIdCard` sets a boolean to `idCard.length() != 15`. It passes that value to `checkLength` and `extractBirthDate`, and if the birth date is valid it branches on the value to compare the computed check code with the last character. Each method calls this value something different, and none of the names says what it means. `valid_18` reads like "the 18-digit form is valid", which it is not. `flag` in `checkLength` says nothing at all. The returned `flag` is really the verdict. I'll use one name, `is18Digit`, in all three places, and rename the result to `valid`.

The boolean is only "not 15". So a string of, say, 17 characters also counts as `is18Digit`. That is fine, because `checkLength` first rejects any length other than 15 or 18, and it applies the 17-digit regex only when the length is 18. The new name slightly overstates this, but it matches every path that gets past the length check. I'm not changing the logic, the `initWeights()` call, or the "19" prefix for 15-digit dates.

Only local variables and private parameters change names, so no caller outside this class is affected. The existing tests, or a quick check, should still give the same answers for a valid 18-digit number, an 18-digit number with a lowercase 'x' check code, a 15-digit number, wrong lengths, and bad birth dates.